In the Raymond FADV entry form, the roommate status, name and occupation taken from the NB section's controls are saved under "FM"-prefixed keys. The NB values are then mislabelled, and they can overwrite the FM section's roommate data. Each section's roommate answers need to be stored under that section's own keys.

Right now the block that fills mapText for the NB section reads spnRoomMateRAYMONDNB, txtRoommateNameNB and txtRoommateOccupationNB, but it puts their values under "FMRoomMateStatus", "FMRoomMateName" and "FMRoomMateOccupation". The neighbouring entries in the same block, such as "NBNameChanged" and "NBPoliticalView", use the NB prefix, so these three look like a copy-paste slip. Because a map keeps one value per key, whichever of the FM or NB puts runs later probably wins, and one section's roommate answers get lost. The fix is to rename the three keys to "NBRoomMateStatus", "NBRoomMateName" and "NBRoomMateOccupation". The widgets stay as they are.

I still need to check that the server or the column mapping expects these NB key names. Any code that reads mapText by key may need the same rename. A test should fill different roommate values in the FM and NB sections and check that both sets come out under their own keys.